The command handler and the listener classes each keep a copy of the plugin's chat prefix in a field named just `l`. At every message call site that single letter reads like a typo, or is easily taken for the digit 1, so anyone maintaining the messages has to look up what it means. We want the field to have a name that says what it holds, and the same name in every class that keeps a copy. Players must see exactly the same messages as today.

In the command class, a field `l` is set from `BuildUHC.prefix` when the object is built. Every player-facing message in `onCommand` except the body lines of help and info includes it. That covers the bare usage hint when no arguments are given, the teleport confirmation and the "already in the game" refusal for go, the "not in the game" reply for leave, the spawn-changed and no-permission replies for setSpawn, the banner line of help and info, and the "in development" notes for saveinv and reload/rl. The Events listener and the NoFall listener each declare their own field named `l`, set from the same static prefix.

Nothing is broken at runtime. The trouble is readability: a one-letter field name tells the reader nothing, and an expression like `l + " "` is easy to misread. I'll rename the field to `prefix`, which matches what it is a copy of. I'll do it in all three classes at once so the code base uses one name for the concept.

The code suggests another approach: drop the per-class field and use `BuildUHC.prefix` directly at each call site. I'm not doing that here. The field is copied when each object is constructed, so whether direct reads would behave the same depends on when `BuildUHC.prefix` gets its value. I'd have to check that before changing where the value is read. A plain rename keeps the copy-at-construction behaviour exactly as it is and only changes the name. The field stays package-private and non-final, and it is still initialised the same way.

The edge case that matters is spacing. Some messages use `prefix + " " + ...` or `prefix + " §c..."`, while others concatenate directly, for example the "Vous êtes déja dans la partie" and "Vous n'êtes pas dans la partie !" replies and the setSpawn replies. Those come out with no space after the prefix. That inconsistency predates this rename and I'm leaving it alone, so every string must stay character-for-character the same. Nothing else should change either. That includes the `hm` map, the `perm` string, the config lookups with their `&`-to-`§` replacement, and the argument matching. I also need to catch every use of `l` in each class. In Events that means the killer and victim death messages and the drop refusal. In NoFall I need to check whether the field is referenced anywhere beyond its declaration. A missed reference won't compile, which gives a useful safety net.

This is a pure rename, so a test should check that output hasn't changed. It can run each subcommand (none, go twice, leave while out, setSpawn with and without the permission, help, info, saveinv, rl) with a mocked player and config. Then it asserts that the messages sent equal the prefix joined to the same text and spacing as before. For Events it should check the death and drop messages the same way.